When a notification asks to open the grades page, or a PDF is shared or opened with the app, the app's shell ignores the request and stays on whatever page it was showing. Such outside requests should land the user on the right page. A shared PDF should land on the timetable's import screen.

The shell in CourseTableApp owns the selected tab through selectTab and keeps the timetable sub-route in timetableRoute. Nothing lets code outside the shell, such as MainActivity reading an intent's open_grades extra or a VIEW/SEND PDF, change the page. The view model now exposes a tabRequest StateFlow along with openTab and consumeTabRequest. So the shell only has to collect that flow and act on it. A LaunchedEffect keyed on the request value fits here. When the value is null it does nothing. Otherwise it switches the page and then clears the request, so the same tab can be asked for again later.

Import is not a real tab. It lives as a route under Timetable. So I select Tab.Timetable and set timetableRoute to TimetableRoute.Import. For every other tab I first clear timetableRoute so a stale route doesn't linger, then select the tab. Both paths use animate = false, because the jump comes from outside the app. A test should check three things: open_grades lands on the grades tab, a shared PDF lands on the import route, and the request is null again afterwards.